The clickable-modifier factory in the ads UI package is hard to read. Its fields carry misleading names: `tag` actually holds the click label, and `interactionSource` actually holds a `Role`. The doc comment exists only to warn about this mismatch. The class also depends on project-local functional types instead of the standard Kotlin function and lambda types. I'd like the fields named for what they hold and the class built on the standard types, so readers don't trip over it. Behaviour must not change.

Today `ModifierFactory` extends `ComposableLambda` and implements `functions.Function3`. Its constructor takes an enabled flag, a string, a `Role` and a `Function0`. It stores the string in a field called `tag` and the `Role` in a field called `interactionSource`. In `invoke` it remembers an interaction source, reads the indication, and calls `ModifierUtils.clickable` on `emptyModifier`. The string goes in where clickable expects the click label, and the stored `Role` goes in as the role argument. The real `InteractionSource` is the remembered value, which makes the field name `interactionSource` actively misleading.

I'll rename the fields to `onClickLabel` and `role`, trim the doc comment to describe only the role, and point the clickable call at the new names. I'll also switch the supertype to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3` and `Function0`, keeping arity 3 in the `super` call. Sibling classes are getting the same treatment, for example the focus handler moving onto `Function1`, `Lambda` and `CoroutineScope`. So it makes sense to do this one consistently rather than only patching the names.

The fields are public, so anything reading `tag` or `interactionSource` on this class still needs a look and must be updated. Callers that cast it to the old functional types also need checking. The constructor's parameter order stays the same, but its `Function0` parameter type changes to `kotlin.jvm.functions.Function0`, so construction sites also need checking. The build-on-`emptyModifier` behaviour and the two `endGroup(false)` calls stay as they are.

A test should construct the factory with a distinct label, `Role` and callback, then invoke it in a composition. It should assert that the resulting clickable receives the label as `onClickLabel`, the role as `role`, and the same enabled flag and callback as before.